When two chat messages are sent close together, a file upload's completion can use the type, message and voice length of whichever message was set last, not the one that started the upload. The record saved to the backend then has the wrong type, message or duration. Each upload's result should be recorded with the values it was started for.

Each getIm* entry point in ImPresenter writes its message and type into shared fields, myType, myV2TIMMessage and duration, then builds an IMBean from those fields. getUploadfile starts an asynchronous upload, and its Action1<Text2Bean> callback later reads those same fields. On success (code 0) it sets myUrl from the response data and branches on myType, for example calling assignmentIMBean and ImUpload when the type is 3 or 4. If another send overwrites the fields before the callback runs, the upload is saved under the wrong type, message or duration. The class comment says this outright.

The fix I choose is to capture myType, myV2TIMMessage and duration in final locals when getUploadfile is called. At the start of the success branch, I write them back into the fields, just after myUrl is set. Everything downstream, such as assignmentIMBean, still reads the fields unchanged, so I don't have to thread parameters through every builder. It does mean the callback overwrites the fields that a later send has set. myValue is not captured, and that may still need a look. A test should start two uploads with different types, finish the first callback after the second send, and check that the saved bean carries the first upload's type, message and duration. I'll also update the class comment to match.